When a guaranteed-message queue's storage holds a file that cannot be parsed, such as one carrying a stream id that no message type uses, the failure is silently swallowed and the sequence queue does not handle it cleanly. It should treat such a file as corrupt, drop it, and carry on delivering the messages stored behind it. The queue's storage should also end up empty. One bad file on disk must not stall or confuse delivery on a guaranteed channel after a restart. A broker test should reproduce this.

Today `IOIPacket` builds its body lazily. When `createMessage(bodyReadBuffer)` throws an `IOException`, the catch block named `ignore` swallows it. The body never gets assigned and the caller gets back whatever `this.body` held, most likely null. A stored file whose stream id maps to no message type therefore turns up as a packet with no body, not as a failure. Whatever reads it from the sequence queue then trips over the null somewhere else, or carries it along, when it should recognise a corrupt file. My plan is to stop hiding the error: wrap it in an `UncheckedIOException` and rethrow it from the body accessor, so the parse failure surfaces where the file is read. I would rather do that than add null checks after each `getBody` call, because a null body is ambiguous and those checks would be scattered.

The queue side then has to treat that exception as "this file is corrupt, discard it and move on". I still need to confirm that the stored-message reading path catches it and deletes the file instead of stopping. Other callers of the body accessor that may have relied on getting null back also need a look, since they will now see an exception.

The test should build a packet keyed with an unused stream id (4321 will do) and a `ResAck` body, and write its bytes straight into the queue's storage directory. Naming the file with all zeros means it probably sorts ahead of anything stored later. It then restarts "GuaranteedMessageService", tunes a confirming receiver, and sends one real message. It should pin down three things: that message arrives, the bad file does not block it, and `storedMessages` falls to zero, which shows the corrupt file was actually removed and not left behind.